When a multi-page scan finishes, the parsed results do not say how many pages were processed. They also do not say which page icons the next-page animation should show. The JSON from the core carries both values, but the results object never gets them. Callers need them to end a scan at the maximum page count and to show the front, then the back.

The result parser copies scalar fields from the root JSON into coreResults: elapsedTime, elapsedTimeRFID, morePagesAvailable, livenessAnimationImage, multipageAnimationImage and resultRfid. It skips "pagesProcessed" and "pageIcons". As a result, summary.pageInfo.pagesProcessed and pageIcons stay at their defaults. I'll read "pagesProcessed" with optInt into summary.pageInfo.pagesProcessed, alongside morePagesAvailable. I'll read "pageIcons" with optJSONArray and copy it into a new int array using optInt per element.

When the array is absent, I leave pageIcons untouched rather than setting an empty array, so a null still means "not reported". I need to confirm that the summary and pageInfo objects exist before this point, and that the results class declares these fields. The tests should pin down two things. First, a TwoSided multipage scan reports icons {1, 2} on the next-page action, 2. Second, with maxResults set to 1, the only action is 0 and pagesProcessed equals 1.